LocksmithIconButton takes its styleable attribute array from ResourceIds3.Styleables.IconButton. The app's own generated R class already provides that array. Other custom views are moving off ResourceIds3 as well. This widget should read its IconButton attributes from the project's R resources, so that the resource ids have a single source and cannot drift apart.

LocksmithIconButton imports unnamed.ResourceIds3 and passes ResourceIds3.Styleables.IconButton to obtainStyledAttributes. It then reads fixed indexes from the result: 0 for the icon type and 2 for the validation type. The file already imports com.cysatro.android.mycontrol.R, and R.styleable.IconButton is the array aapt generates from attrs.xml. The parallel table is redundant, and it is a risk if its ordering ever stops matching the generated one. The simplest fix is to pass R.styleable.IconButton and drop the ResourceIds3 import. I am not introducing a new constants holder, because R is the canonical source. IconButton gets the same treatment, which keeps the comment about sharing its XML attributes and indexes true.

The index reads stay as they are. That only holds if R.styleable.IconButton orders its entries the same way the old array did, so this needs a check in attrs.xml. Many similar views also move off ResourceIds3, so I should check afterwards whether anything still uses it. A test should inflate the view with icon and validation attributes and confirm that those values are read.